The album dialog can crash in two situations. One is tapping "play album" while the dialog is still filling its song list, which happens when the music library is busy. The other is closing the album dialog after its cover has been fetched but before the cover is shown. Both should be harmless: no crash, and the dialog should behave normally afterwards.

DialogAlbum fills albumSongList on a background thread. The play-all click handler and its runnables then read albumSongList.size() and iterate over it with no null check. If the user taps play before that thread finishes, for example while the library is held in a transaction, the list is still null and the tap throws. I'm marking the field volatile so the UI thread sees the background write, and guarding the play-all click and the runnables against a null list. An early tap then simply does nothing, which seems better than queueing the play. The cursor close also moves out of the moveToFirst branch, so a cursor that comes back empty still gets closed. The cover fetch runs as an AsyncTask whose result is applied to the views after the fragment may already be gone. That completion path probably needs a check that the dialog is still attached, and I still need to look at where the cover is set.

In the test I hold Host.library() in a transaction, tap the album, and click dg_album_play while the list is unfilled. For the second case I capture the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor and run them. Then I dismiss the dialog, flush the fragment transactions, and let the main looper run, so the cover's post-execute lands on a detached dialog.